The WebView setup in PddWebViewActivity passes a bare literal 0 as the mode argument to getDir for the appcache, databases and geolocation directories. A reader cannot tell what that number means. The mode should be spelled out by name so the intent is clear, matching the other WebView activities and SettingsUtils.

Right now PddWebViewActivity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability and lint noise, not runtime. I am making the same edit across JdWebViewActivity, SettingsUtils and the Tb/Zfb activities, so this file should match them.

I write Context.MODE_PRIVATE here the way the Jd activity and SettingsUtils do. The bare MODE_PRIVATE would also compile, because the activity is a Context through BaseActivity, but the qualified form is clearer. The Context import in this file probably still needs a check. Since the constant equals 0, directory locations and permissions stay the same. There is nothing behavioural for a test to pin down beyond the WebView still getting the same three paths.